The practice screen's code names its list adapter and JSON serializer with short, unclear identifiers: h, b_2, e_2, one-letter methods like a(...), and com.a.b.f().b(...). It also imports CollectionUtils from a util package, while the base library's helpers probably now live under utils. Readers can't tell which libraries are involved, and the file likely doesn't build against the real MultiType, Gson and base-library APIs. The screen should use those libraries' readable public names and keep its current behaviour: the same binder choice per question type and the same record JSON.

In setupRecycler the adapter is built as new h(practiceList). It registers PracticeBean once with three binders (singleBinder, multiBinder, defaultBinder) through chained a(...) calls. It then attaches an anonymous b_2 whose a(int, PracticeBean) returns a Class<? extends e_2<PracticeBean, ?>>. That method picks the binder: types 1 and 3 get the single-choice binder, type 2 gets the multi-choice binder, and every other type gets the general one. getRecordJson serializes recordBean with new com.a.b.f().b(...). None of these names say what they are. Other parts of the project are getting the same treatment, such as RxBus, ReportConfirmActivity and PracticeApi, so this file should follow.

The shape of the calls tells me what they map to. h is MultiTypeAdapter. The chain is register(...).to(...).withClassLinker(...). b_2 is ClassLinker, and its method is index. e_2 is ItemViewBinder. The f().b() pair is Gson().toJson(). The CollectionUtils import moves to the utils package. I could keep the odd names behind a local wrapper, but that only hides the problem. Calling the library APIs directly is clearer and matches what the other files do.

The body of the linker must stay exactly as it is. That includes the type-to-binder mapping and the rule that only the single and multi binders get the record listener. The adapter field's declared type and the three binder classes probably reference the same unclear names too, and I still need to check them. A test should check that index returns the right binder class for types 1, 2, 3 and some other value. It should also confirm that getRecordJson produces the same JSON for a sample record.